Feed cards format their like, comment and collect counts through two different helpers on NumFormatUtils. The picture, text and book adapters use formatCount, while the video item binder uses toNumFormat. Having two entry points for the same job invites drift: the same count could render differently depending on card type, and every new card has to guess which helper to call. The wanted outcome is one agreed way to turn a count and its kind ("like", "comment", "collect") into display text. Every feed card, both on bind and after a like or collect toggle, should use it, so counts look the same everywhere.

In this picture adapter, pic2Adapter, the count text is written in two kinds of places. On bind, favorCount, commentCount and starCount are filled from likeCount, commentCount and collectCount on DiscoverItemBean. In the like, unlike, collect and uncollect success handlers, the bean's count is moved by one and the matching label is rewritten. Each of these calls goes through NumFormatUtils.formatCount with a key string. The video item binder does the same job through NumFormatUtils.toNumFormat. I have not confirmed whether the two produce identical strings. Probably they have diverged a little, and that is the reason to settle on one.

I am replacing both names with a single NumFormatUtils.format(count, key) and moving every call site to it. I considered keeping formatCount and pointing the video binder at it. I also considered leaving toNumFormat as an alias. Either way two names would stay in circulation for the same formatting, which is the problem. A single new name forces every caller to be touched once and leaves nothing ambiguous. The argument shape (an Int count plus "like", "comment" or "collect") stays as it is, so each call site is a rename and not a logic change. The bean mutation and button selection around these calls stay untouched.

Every adapter has to move together: this one, the text adapter, the book and chapter adapters, and the video and picture binders. Otherwise the old functions cannot be removed. I still need to search the rest of the project for remaining formatCount or toNumFormat callers. Some comments in the text and book adapters still say the count is "shown through formatCount", so they should be reworded to match. Whatever behaviour format adopts, one of the two old paths probably changes output slightly, and that needs a quick look on video cards in particular.

A test on the formatter itself should fix the output for each key at the boundaries it handles: zero, small values, and the point where any abbreviation starts. Going from 99 to 100 is one such boundary, since the video binder's comment uses that example. The test should also cover a value adjusted by one after a toggle, so bind and toggle paths are known to show the same string.